The test-helper method `settled` on `Device` waits for a text to stop moving, but it then looks the text up again and returns it, a value that apparently goes unused. The wait should be its only job, so its contract is clearer. The overlong `serveOrder` doc comment should also be wrapped.

Right now `settled(words)` polls through `waitFor`, remembering the last top position in a one-element array. It reports the text as still once the top stops changing between polls. After the wait it calls `text(words)` once more, on top of the lookups made in every poll, and returns that `Text`. That extra lookup is redundant work. It also suggests callers hold on to the result, when the method's doc comment only promises to wait until the text "shows and stands still". Making it `void` and dropping the trailing lookup keeps the waiting behaviour exactly as it is. Callers that need the text can look it up themselves.

Before changing the signature I still need to check every call site of `settled` across the tests. Anyone who assigns or chains the return value would stop compiling and would need its own `text(...)` call. Separately, the single-line `serveOrder` Javadoc is too long, so I'm rewrapping it as a multi-line comment without changing the wording. No new test is needed; the existing UI tests that call `settled` should still pass unchanged.